Logging in the login callback still goes through the old DebugLog helper. The rest of the SDK glue is moving to a single game log that writes every line under one tag. As long as LoginCallback uses the old helper, its login messages show up apart from everything else and are easy to miss when reading a device log. Its output should go to the same game log as the other callbacks.

LoginCallback.onLoginResult writes four messages through DebugLog.log. It logs the code and message on entry. On code 0 it logs whether the account is a game account and whether login reached the server list. On code -10 it logs that login was called before SDK init. The neighbouring classes, SdkInitTask, PayCallback and the submit-role tasks, are being switched to GameLog.log, which calls Log.i under the tag "Game". New pieces such as the crash handler and the exit and logout listeners already use it. If this class stays on DebugLog, login output ends up under whatever tag that helper uses, probably a different one, and filtering by the game tag would hide it.

This is a straight swap of the call target. The messages, the branch conditions and the login-pending and exit-confirm logic stay as they are. I am not wrapping or forwarding DebugLog. One helper is simpler, and any remaining DebugLog callers elsewhere still need a look before that class can go. GameLog lives in package unnamed, so whether LoginCallback needs a new import depends on its package; I will check. There is little to test beyond confirming that a login with code 0 or -10 produces lines under the "Game" tag.